The messaging UI lambdas build their modifiers from a project-local root object, UiModifier.ROOT, rather than the standard Compose Modifier. The padding lambda's spacers should start from the standard Compose empty modifier, matching the other messaging lambdas, so the code relies on one consistent modifier type.

Today PaddingLambda calls SpacerComposable.spacer with UiModifier.ROOT in both branches. For case 0 and case 6 it adds 16 to the captured padding. Otherwise it passes the padding unchanged. In either branch it skips to the group end when shouldRender is false. The modifier argument is the only thing that needs to change. Both spacer calls should take Modifier.Companion, the Compose empty-modifier root, and the file needs an import of androidx.compose.ui.Modifier. The padding arithmetic, the branch conditions and the skip path all stay as they are.

The same replacement is being made in the other messaging lambdas, such as AgentNameLambda, SettleLambda and AgentOffsetLambda, and in AgentOffsetLambda local variables typed UiModifier become Modifier. Because it is done everywhere at once, nothing is left mixing the two roots. The spacer's parameter type still needs a look to confirm it accepts Modifier.Companion. A test should check that the spacer heights come out as padding + 16 for cases 0 and 6 and as padding otherwise.